When saving group or member permissions fails, because of a server error response or a network exception, the screen keeps showing the user's unsaved toggles as if they had been applied. The displayed permissions should fall back to what the server last confirmed, so users are not misled about the actual settings. Unsuccessful responses should also be logged.

Today the update call in `GroupPermissionsVewModel` picks the group or member endpoint depending on whether `userId` is 0. On success it does nothing. An unsuccessful response is silently ignored. An exception is only logged with Timber. `_permissions` is never touched, so whatever the UI changed stays visible, and the toggles probably edited that same object in place. The ViewModel keeps no record of the last state the server accepted, so it has nothing to revert to. I'll keep a private `savedPermissions` snapshot. It is set from `response.body()?.copy()` when the fetch succeeds, and from `permissions.copy()` when an update succeeds. On an unsuccessful response I log the response and republish a copy of the snapshot. I do the same in the catch block.

I copy on both store and publish so that later in-place edits to the published object can't corrupt the snapshot. That relies on the DTO having `copy()`, probably as a data class. If nothing has been loaded yet, the snapshot is null and nothing is republished.

Tests should pin down several cases. A failed update after a load reverts `permissions` to the loaded values. A failure after a successful update reverts to that update. An exception reverts the same way. A failure before any load emits nothing.